The test methods in DynamicFeedTest carry prefixes like dyn01_14_ and dyn07_10_12_13_ that tie each name to item numbers in some outside checklist. Those numbers say nothing to someone reading a test report, and they go stale as soon as the numbering changes or a test starts covering something else. Each test should be named only for the behaviour it checks, so that a failure report reads clearly on its own.

Several tests in DynamicFeedTest start with numeric tags such as dyn01_14_, dyn02_03_, dyn05_, dyn07_10_12_13_ and dyn11_15_16_17_, followed by a readable description. The description alone already says what each test does: famousFeedShowsBusinessPostsAndTheirShop, famousFeedByCategoryAndRegion, nearbyPeopleBySex, rowButtonsOfAnotherUsersPost and rowOfOwnPostsWithPicturesVideoAndPlace. The prefix adds only a link to an outside numbering that the code does not explain. So I drop the prefix and keep the rest of each name unchanged.

I considered moving the numbers into a comment or an annotation so the mapping survives. The point, though, is that the tests should stand on their own, and keeping the mapping elsewhere would just hold onto the same stale link. The method bodies stay exactly as they are, so behaviour and coverage do not change. I still need to check that the stripped names do not clash with other methods in the class.

No other files change alongside this one. I also need to check whether any build config, test suite filter or documentation refers to these tests by their old prefixed names. Nothing new needs a test. The existing tests only have to compile, still be picked up by @Test, and pass exactly as before.